The photo picker's helpers in ImageGridActivity, which convert the selected-image map to a list and add the all-photos ("全部照片") album to the album list, are private. No test or other class in the package can call them, so their behaviour, including null handling, cannot be checked directly.

toImageList walks the keys of a LinkedIndexedMap and adds imap.get(key.toString()) for each one, so the result should follow the map's own order. prependAllImagesBucket replaces a null list with a new one, so the "全部照片" bucket is always added. Its name suggests that bucket goes at the front. Both are private, so nothing outside the activity can exercise them. I want them reachable from a test in the same package. I will drop the private modifier and make them package-private. That is the narrowest widening. It avoids reflection, making them public, or moving them into a separate helper class. Callers inside the activity stay as they are. RecommendActivity.removeDuplicates gets the same treatment so it can be tested too.

A test should pin down three things. toImageList keeps the map's order. prependAllImagesBucket given null still returns a list containing the all-photos bucket, probably first. A non-null input keeps its existing folders after that bucket. The new ImageGridAdapter calls activity.rotateBitmap and activity.getImage, so their visibility still needs a look as well.